The update-SKU-quantities request in the shipment plan presenter needs to follow the reworked callback contract. Its callback still overrides the old loading hook name and forwards the response, failure, start and network-error events to helpers on the use case's result callback. It should keep showing the loading view when the request starts, and handle those events through the same shared defaults that the other API callbacks use.

The anonymous UseCase.ResultCallback in the quantity update overrides onStartLoading, which calls BaseView.LoadingViewHelper.showLoading(view, true, null, 2, null) when a view is attached. It also sends onStart, onNetworkError, onFailure and onResponse to UseCase.ResultCallback.DefaultImpls. The result callback now probably sits on top of ApiCallback, with its start hook renamed to start, and the shared bodies live in ApiCallback.ApiCallbackDefaults: onStartDefault, handleNetworkError, handleFailure and handleResponse. So I rename the override to start and point the four delegations at ApiCallbackDefaults. I keep the @Override annotations, so a wrong hook name fails to compile instead of silently dropping the loading indicator.

ApiCallback now supplies defaults for onResponse, onFailure and onStart. I could delete those overrides, but I keep them explicit. ResultCallback may still redeclare some of them, and explicit delegation keeps this presenter readable. Note that onStart still does only what onStartDefault does, while the loading display lives in start. Other users of ResultCallback probably need the same rename and still need a look. A test should check three things: start shows loading once when a view is attached and does nothing without one, responses and failures still reach the success and failure handling, and a network error goes through handleNetworkError.